The app usage tests set the usage-stats app-op in two places. The granting helper does it, and the test that checks the permission panel appears without access writes the same AppOpsManager shadow calls out inline. When the way the op is configured changes, both copies have to be kept in step. I want one shared way to set the usage-access mode, used for both allowed and denied access, so the tests stay consistent and short.

Right now grantUsageAccess grants READ_PHONE_STATE on the application shadow and then fetches the AppOpsManager to set OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package to MODE_ALLOWED. withoutAccessThePermissionPanelAsksForIt repeats the application lookup, the system-service cast and the setMode call, only with MODE_IGNORED. The only real difference between the two is the mode argument, so a helper taking the mode is the natural shape.

I'll pull the app-op part out into a small static method parameterised by mode. grantUsageAccess keeps granting READ_PHONE_STATE and then calls the helper with MODE_ALLOWED. The denied test calls it with MODE_IGNORED. I'm keeping the phone-state grant out of the helper on purpose. The denied test never granted that permission, and folding it in would quietly change what that test exercises.

Behaviour should stay identical. Same uid, same package, same op string, and callers of grantUsageAccess still get both the permission and allowed access. The existing assertions are enough to confirm that nothing shifted: the permission_layout is VISIBLE and parentRL is GONE when access is ignored, and the granted-path tests keep passing. I don't need new tests. Nothing outside this test class should need changes.